The ceiling light control panel has several timer and temperature bugs. A timer whose end time has already passed can still show a running countdown, because the remaining time is read as an absolute distance. When the device leaves the normal state, the countdown keeps ticking even though the timer section is disabled and its text is cleared. Colour-temperature changes send the wrong gear index to the device. A pending brightness error toast can outlive the screen. The countdown, the temperature gear and the teardown behaviour should all be correct.

In updateTimerState, the remaining time for a started timer is computed as the absolute difference between now and timerEndStamp, both in seconds. An end stamp in the past therefore gives a positive value, and the check that returns early on zero or less, or on four hours or more, lets it through. The countdown then runs for an expired timer. Computing timerEndStamp minus now keeps the sign, so an expired timer falls into the existing remainSeconds <= 0 early return. I also correct the comment, which still describes the remaining time as a distance. A test should pin this down: an end stamp in the past leaves no timer started, a stamp a few minutes ahead starts a countdown, and a stamp four or more hours ahead still returns early.

In the device-status branch that disables the timer layout and clears mTvTimerCountDown, mTimer is left alive. Its ticks would probably write text back into a view that was just cleared. I cancel it and null it there, the same way onDestroy already does. In onDestroy I also remove any pending brightness error toast through removeToastBrightnessError, so it cannot fire after teardown. I have not confirmed that this helper is safe to call when nothing is pending, and I need to check that.

In the temperature command, the call passes gearIndex to setDeviceTemperature. The log line and the result callback both use setTo, the gear actually being applied. gearIndex is probably the live UI value, which may have moved on by the time a queued command runs. Passing setTo keeps the command, the log and onSetDeviceTemperatureResult consistent.